The gift panel code leans on magic numbers and unclear names. Tab types appear as bare 0 and 1, and there is a literal 8 per page, a literal 4 columns and a 0.7627119 ratio. Variables such as datasCase are vaguely named. It should read clearly and keep these values consistent in one place, with no change in behaviour.

In Middleware2OPGiftMgr.getGiftsData, the `when` branches on a literal 0 to return the paid props list from GiftConfigParser. Anything else falls through to the free gifts from IGiftCore's giftContainer, held in a local oddly named datasCase. The same 0/1 convention is repeated in the pager adapter and the grid adapter. That makes it easy for one place to drift from the others. I'll use the named tab-type constant from OppoGiftComponent (GIFT_TYPE, with PACKAGE_TYPE used elsewhere) and rename the local to giftContainer.

I'm keeping the `else` branch rather than matching PACKAGE_TYPE explicitly. That keeps any non-paid type mapping to free gifts, exactly as now. The sibling files need the matching swaps too: page size, columns, grid ratio, transparent colour and a few renames. A test should pin that type GIFT_TYPE still returns the paid list and any other type returns the free gifts. It should also check that the page count for a given list size is unchanged.